The shared lookup field holding the set of ring item IDs is named after its numeric range, IDS_11980_11988. Anyone reading the flipper's bank-and-teleport logic, or the quest and account-builder tasks, has to look up what those numbers mean. That makes the code hard to follow and easy to misuse. The field should have a name that says which item it holds, the ring of wealth variants. All call sites should read clearly. Behaviour must stay exactly the same: the same IDs are checked, withdrawn, worn and rubbed.

In GrandExchangeFlipper the ring array is used in three places. The first checks that the bank holds no ring and that no inventory item's name contains strings[integers[29]] before it takes the fallback withdrawal of integers[6]. The second, once the bank is closed, interacts with the first matching inventory item. The third, when the animation is not integers[9], interacts with the first matching equipment item before walking to bankLocation. All three refer to LookupTables.IDS_11980_11988. That name only records a numeric span. It says nothing about the item, so a reader can't tell that this branch handles the ring of wealth teleport.

I plan a plain rename in LookupTables to RING_OF_WEALTH_IDS. That covers both the field declaration and the assignment in the static initializer block that fills the array. The contents of the array stay exactly as they are. I am not adding a wrapper or a second alias field. Keeping both names would leave the opaque one around to be reused. Renaming the single field means the compiler points out every reference I miss. The field is public static final, so every user has to move together. That means this file, plus PorcineQuestTask, BarrowsAccountBuilder and XMarksTask, which pass it to BankRoutes.withdrawUntilInInventory or to Inventory and Equipment lookups. I should also grep for any string or reflective uses, although probably there are none. ID_11980 is a separate single-ID field and stays untouched.

Nothing about conditions, sleeps or interactions changes, so no new tests are needed for behaviour. A clean build is the main check. If there is a test for the lookup tables, it should confirm that RING_OF_WEALTH_IDS holds the same length and values that IDS_11980_11988 held. A quick run of the flipper's restock path would confirm that the ring is still found in the bank and in equipment.